The third-party login presenter compares the ShareSDK action code against a bare 8 in its completion, cancel and error callbacks. A reader can't tell which action that is. The checks should name the SDK's user-info action so the intent is clear and behaviour stays the same.

In ThirdPartyPresenter, the PlatformActionListener callbacks each test `i == 8`. In onComplete, only that action sets the provider name and nickname, mapping QZone to "tencent_QQ". In onCancel and onError, only that action hides the loading view and shows "授权取消" or "授权失败". The comment in onComplete also says "action 8", which means nothing unless you know the ShareSDK action table. ShareSDK defines this action as Platform.ACTION_USER_INFOR. That matches what the branch does, since it reads the user's name after a showUser call. Comparing against the constant keeps the behaviour and makes the meaning readable.

I am not adding a local constant or a switch, because the SDK already supplies the name. The same cleanup is happening elsewhere: getSharedPreferences(…, 0) becomes MODE_PRIVATE, and the raw SMSSDK result and event codes become named constants. A test should check that a user-info callback still binds the account and that cancel or error still hides the loading view with the same messages. The stale "action 8" comment probably needs rewording too.